The order list screen never reacts to the user's login state, so orders are not loaded into the list when the screen opens or when login changes. The list should load and show orders, kept tied to the screen's view lifetime.

Today the fragment seeds `viewModel.isLoggedIn` from `preferenceHelper.getIsLoggedIn()`. It also updates that value whenever `DashBoardActivity`'s `loginState` emits. But nothing in the fragment observes `isLoggedIn`, so the loading path in `OrdersObserver` (type 0) never runs. That path also expects the fragment to expose an `adapter`. It assigns that adapter to `binding.listView.adapter` and sets its `listener` to the fragment, so the fragment needs that property as well.

I'll register `OrdersObserver(this, 0)` on `isLoggedIn` with `viewLifecycleOwner`, so updates stop when the view is destroyed. Because the value is set before observing, LiveData replays it and the first load happens right away. The adapter is a lazy property built from `OrdersLazyProvider(this, 2)` and cast to `OrderListAdapter`. The cast fails if that provider branch returns anything else, and I still need to check what it returns. Being lazy, one instance is reused across emissions and view recreations. A test should cover three things: a single load on view creation, a reload on a `loginState` emission, and the list using the fragment's adapter.